The app language screen shows the Spanish flag next to Czech, which confuses users. Also, when the screen opens, the restored selection highlights the previously chosen language, but the language code the screen holds does not match that row until the user taps something. Czech should show its own flag, and the restored row and its code should agree from the start.

Right now the Czech entry in the `arrayList` of `LanguageModel`s reuses `R.drawable.flag_spain`. The code "cs" and the label are correct; only the image is wrong. I need a proper Czech flag drawable, `czech_flag`, in the project resources so the entry can point at it. The other entry is the startup state. `lastSelectedPosition` is read from `sharedPreferenceData` under "languagePosition", defaulting to 1 (English), and `LanguagesAdapter` is built with it. `languageCode`, however, is only updated inside the tap callback. If the user opens the screen and confirms without tapping, whatever acts on `languageCode` probably sees a stale or empty value that does not match the highlighted row.

I could store the code in preferences next to the index, but the list already maps each index to its `countryCode`. So I set `languageCode` from `arrayList[lastSelectedPosition].countryCode` right after reading the index. That keeps a single source of truth and keeps the code and index together, which the tap handler already relies on. One edge case: a stored index outside the list's range would now throw when it is read. Whether anything could ever write such a value still needs a look. A test should check that opening the screen with a saved position gives the matching `languageCode`, that the default gives English's code, and that the Czech row uses the Czech flag.